Two UI tests each build the same "host opens a party and gives someone a gift there" request by hand, field by field. The copies can drift apart. Tests that need this setup should get it from one shared test helper, so each test reads as the scenario it checks.

HomeTabTest and MinePagesTest both set up the same thing. A woman registered through Screens opens a party with partyVisible 0 via post(10, "voicePartyInfo", ...). They parse the roomId out of the JSON string in the response's data field. Then they assemble a gift object from partyId, giftId and a one-element toUserIdList. That object is what they later send to voice 107 "sendIM". I'm moving that assembly into a static method in Screens. It takes the host token, the recipient's user id and the gift id, and returns the ready JsonObject. Both tests then call it; HomeTabTest drops its now-unused JsonArray and JsonParser imports, and MinePagesTest drops its JsonParser import. MinePagesTest probably still uses JsonArray elsewhere, so I'll check that before removing that import.

The helper only builds the payload. Crediting the host and posting sendIM stay in the tests. The credit amounts differ between the tests, and keeping the send visible shows the paid order. The helper throws Exception, just as post does. The tests' existing gift-wall and home-tab assertions should still pass unchanged.